Three things the main screen is supposed to do still don't happen. When a user skips the launch ad, the seeded rule ad never appears. The 2-second-delayed upgrade check runs, but nothing is done with its answer: no upgrade dialog, no download, no hand-off to the installer. The auth code in the login reply is thrown away, so nothing can refresh it before it expires. Users should see the rule ad exactly once after skipping the launch ad. They should be offered the optional upgrade and be able to install it. Their auth code should stay valid over time. Each behaviour needs a test.

Today `setGuidePage` in MainActivity has an empty body. That is the step the launch-ad flow reaches once the start dialog is dismissed, so skipping the launch ad leads nowhere. The upgrade request is posted 2 s after setup, and its comment says so, but the observer on `mUpLiveData` has an empty `onChanged`. The reply arrives and is dropped. On the login side, `LogInBean` has no field for the auth code and `UserContext` stores only the token, user id and user name. Whatever refreshes the auth code therefore has nothing to start from.

For the rule ad, I'll have `setGuidePage` do what the normal start path does: set the dialogs, ask the view model for the pop-ups, and send the handler messages for the dialog keys. Reusing those messages is better than building the rule dialog directly from the skip handler. The ordering and data loading stay in one place.

The risk is duplication. Several messages and the pop-up reply can all lead to the rule dialog. The test should idle the looper for a few seconds after the dialog appears and then assert that only one fragment tagged "first" exists. It should also check that the dialog shows the seeded text, "新人专享：下单立减 10 元", so we know it is the rule ad from the loaded list.

For the upgrade, the observer will show `MyAlertDialogAppUpdateV2` under the tag "version". In the update dialog, `onDownloading` only sets the progress text today, so I'll also make the progress bar visible and feed it the percentage.

The upgrade test is the fiddliest. It needs storage permissions granted, and it has to advance the looper by 2 s to fire the delayed check. It then waits for the dialog. The dialog should carry the title "v1.1.0新版本介绍" and a visible close button, because the upgrade is optional. The test clicks the upgrade button and waits for a started activity. It then checks three things: the file `htsc_v1.0.0.apk` in external storage is non-empty, the intent is ACTION_VIEW, and the intent's data is the FileProvider URI for that file under the app's authority. `FileProvider` caches each authority's roots in a static `sCache` for the whole process. Storage directories change between Robolectric tests, so the test has to clear that cache by reflection first, or it gets a URI built on a stale root. The push-download test in `DownloadCacheTest` needs the same reset, for the same reason.

For the auth code, `LogInBean` gets a field with a getter, and `UserContext` passes it to `AppCache.setAuthCode` on login. The refresh itself is probably scheduled from the stored auth-code data that `InsertHelp` exposes. I still need to check how that scheduling uses the expiry so it fires a little before the deadline, not at it.

The test logs in through `LoginNoYzmActivity` with a phone and password and waits for `AppCache.isLogin`. It takes the non-empty code, starts the main screen, and waits for the stored auth-code data. It then checks the code is unchanged right away. Only after idling the looper for two minutes should the code differ. That shows the refresh runs on the looper's clock and not early.

Separately, `LoginTest`'s SMS login test will keep the main activity alive and feed it the return intent. It checks that the coupon dialog appears and that a coupon row leads to `ClassifyActivity`.